The image-loading callbacks in LiveBackgroundImageListener take parameters with generic names like paramString, paramView and paramFailReason. These names say nothing about what the arguments hold. They should be renamed to describe their meaning so the listener is easier to read, with no change in behaviour.

LiveBackgroundImageListener implements ImageLoadingListener's four callbacks: onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Every parameter carries a type-derived name such as paramString, paramView or paramFailReason, so a reader cannot tell which string is the image URI. The bodies never use any of these parameters except the bitmap, which is already well named. Both log calls read activity.treasureImageUrl, not the URI argument. I'll rename the parameters to imageUri, view and failReason, which are the meaningful names for what the interface passes in. The surrounding files in this cleanup use the same kind of names.

Renaming parameters does not change the overriding signatures, and no body refers to the old names. Callers and behaviour are therefore untouched, and the existing bitmap null-check logic stays as it is. No test is needed beyond the project still compiling. If one existed, it should confirm that onLoadingComplete still handles a null bitmap the same way.